Several classes in the controller and menu packages write out fully qualified libGDX and tween-engine names inline, such as the full package path to Actions. This makes short action chains long and hard to read. The code should use ordinary imports instead, with no change in behaviour.

In LevelTransitioner.exit, when the fadeIn task is still scheduled, I cancel it and fade the first label in game.sceneManager.labels to alpha 0 over 0.5 seconds. The call names com.badlogic.gdx.scenes.scene2d.actions.Actions in full, even though the file already imports Timer.Task and other classes normally. Nothing is broken; it is only noise. The same pattern appears in the fade callbacks and in the menu classes. I want to clean it up across all of them in one pass, so the code base stays consistent and no class is left halfway.

The fix is to add an import for Actions and call Actions.alpha directly. I could use a static import of alpha instead, but plain class imports match how the other files are being tidied. I also need to check that no other class named Actions is already imported here, since that would clash. Behaviour must stay the same: same target label, same alpha and duration, and the same cancel guard. Compiling is the main check. An existing test that exits mid-fade, if there is one, should still see label 0 fade to zero.